The settings screen no longer lines up with the names and types the rest of the app now uses. It still reads the domain list through the old `items` name. It takes the per-app filter mode from `appFilter.mode` and asks the summary `hasSiteRules()`. It casts the chip click handlers to a bare `ClickCallback`. Those references need to point at the current fields and methods so the section compiles and behaves as before. In that section, the ping list shows the popular domains and the apps and sites chips stay highlighted under the same conditions.

Right now the ping list in `SettingsContent` is built from `TalriLixScreenKt.items`. The filter row highlights the apps chip when `summary.appFilter.mode` differs from `AppFilterMode.ALL`, and it highlights the sites chip when `summary.hasSiteRules()` is true. The two remembered `NavigationAction` instances, kinds 11 and 12, are cast to `ClickCallback` before they go to `QrComponentsKt.outlinedChipButton`. The surrounding code has moved to new names. Other click actions such as `ApplySelectionAction` and `FlagSetAction` now implement `functions.ClickCallback` instead of `Function0`, so this file has to follow or it stops matching.

I keep each fix local and rename in place. The list becomes `TalriLixScreenKt.popularDomains`. The apps flag reads `summary.input.perAppMode != AppFilterMode.ALL`, which keeps the rule that any mode other than ALL lights the chip, as the comment says. The sites flag uses `summary.isSiteFiltering()`. Both casts go to `functions.ClickCallback` so they match what `outlinedChipButton` and `NavigationAction` probably expect. I don't add wrappers or adapters that keep the old names alive, because other files are dropping the old forms as well. I also leave the remember and changed bookkeeping exactly as it is.

The part I'm least sure of is whether `isSiteFiltering()` means the same thing as `hasSiteRules()`. The comment describes the sites chip as highlighted "whenever the summary has site rules", so I still need to check that method for a mode-based condition that behaves differently when the rule list is empty. I also need to confirm that `NavigationAction` implements `functions.ClickCallback`, or the casts will fail at runtime. A test should pin down three cases: the apps chip is unselected under ALL and selected under ONLY_SELECTED and EXCEPT_SELECTED, the sites chip follows the summary's site state, and the ping list renders the popular domain entries.